In the photo grid class for the similar-photos screen, the method that builds one photo cell and adds it to the grid is called setFramlayout. The name is misspelled and says nothing about what the method does, and the class comment and the timer task that rebuilds the grid both refer to it by that name. The local holding the cell's row and column is named fill, and the code has casts that do nothing. I want clearer names and less clutter so the grid code is easier to read. Behaviour must stay exactly the same.

Today PhotoGridView.setFramlayout(index) works out the cell size from the grid width and spacing. It finds the row and column for the index with a nested loop and stores them in a two-element array named fill. It then places a FrameLayout holding an ImageView at the computed left and top, wires a click handler that updates SimilarState.selectedBytes and selectedItems, and finally calls addView. The name suggests it sets some frame layout, when it actually builds one cell and appends it. I'll rename it to addCell and rename fill to cell, because the array holds a cell's row and column.

The method is final and package-private, so the rename reaches only a little code. RelayoutTask calls it once per item in its loop, and that call has to change with the method. The class Javadoc names the method as the place where cells are positioned, so it needs the new name too. I should still search the project for any other caller or reflective lookup before I drop the old name. I'm keeping the rename and not folding the row/column loop into index / columns and index % columns. The comment above the loop says that form gives the same result only inside the grid; an index past the grid stays at cell 0,0, and that is a separate change with its own effects.

The casts I'm removing are redundant. In the selection handler, the (long) cast on items.get(index).size does nothing in either branch. If size is already long, the cast is a no-op. If it's an int, adding it to the long selectedSize widens it anyway, and the compound -= on a long field converts implicitly. Either way the stored value is the same. addView((View)layout) also needs no cast, because FrameLayout is a View.

Nothing here should change what the user sees, so a test should pin down the current behaviour before and after. Cells should land at the same positions; the comment gives a check point: with itemSize 98 and spacing 3, column 2 starts at 202 and row 1 at 101. Toggling a photo should raise and then lower selectedBytes by that photo's size and move selectedItems by one each way. A RelayoutTask run should add one child per item.